The dialogs still load their title and preview icons through Compose's openResource, which is deprecated. Every call site, this account details dialog included, should stop using it. The same bitmaps should load and the resource stream should still be closed after decoding.

Right now AccountDetailsDialog builds its window icon from openResource("icons/icon_title_green.png"). It wraps the stream in use, decodes it with loadImageBitmap, and passes the result to BitmapPainter. openResource is deprecated, and the same pattern repeats in the webview, free-trial, vehicle shape and 3D-model preview code. Compose's useResource opens the resource, hands the stream to a block, and closes it afterwards. So useResource(path) { loadImageBitmap(it) } keeps the behaviour, drops the explicit use, and reads the same way at every site. I'll swap the import here too.

The WeChat QR dialog decodes the stream itself, inside QRLoginDialog's argument, so the block form fits it less neatly. There I read the stream from the context class loader with a non-null assertion and leave its existing use in place. That way a missing resource still fails at load time, as before. A check should confirm that every dialog still shows its icon, and that no openResource import is left.